The zodiac mapper mis-assigns branches around 0° longitude. Any branch whose range wraps past 0° never matches, so those longitudes all fall through to 子, even when they belong to another branch. Each longitude should map to the branch whose range actually contains it, whichever branch that is.

Right now each branch's range runs from its own start longitude to the start longitude of the previous branch in enum order. Only 子 gets 360 added to its end, and that is decided by enum position: the previous branch, 亥, comes after 子 in the enum. Any other branch whose start is numerically greater than its end never passes the start <= end check. The existing comment admits such longitudes fall through to 子. So the wrap is tied to one enum slot when it should depend on the real numbers.

I'll base the wrap on the values themselves: whenever end is less than start, add 360 to end. After that, a wrapping range spans values above 360. A longitude just past 0° would then miss it, so I also test xStar plus 360 against the same half-open bounds. The interval stays inclusive at start and exclusive at end. Tests should cover a longitude just below 0° and one just above it, for a wrapping branch that isn't 子. They should also confirm that the exact boundaries land on the right neighbour.